ShopBannerInfoAdapter does not fit Wire's real ProtoAdapter base class. Its superclass call uses a shorter argument list, and it lacks the redaction hook that Wire requires. The adapter should build and work against Wire like the other section and collection adapters, so ShopBannerInfo can be encoded, decoded and tested.

Right now the adapter calls ProtoAdapter(fieldEncoding, type, syntax, defaultValue). Wire's constructor takes a type URL between the type and the syntax, and it declares redact as abstract. So this class probably fails to compile once the real com.squareup.wire.ProtoAdapter is on the classpath. I pass null for the type URL, because nothing here appears to pack ShopBannerInfo into an Any. I keep the default value as the Nothing? parameter, which is always null. For redact I return the value unchanged. I could build a redacted copy field by field, but that only matters if some field is marked redacted, and that still needs a look. Returning the value as-is matches what ShopBuilderComponentAdapter and TextBlockAdapter get in the same pass. I also add the BannerType alias import so this file matches its sibling.

Other adapters need the same constructor and redact treatment. The companion ADAPTER fields are being wrapped through Hb.m_2.of, so this adapter has to be a genuine ProtoAdapter subclass. A test should decode a ShopBannerInfo from bytes built with ProtoWriter and check the documented defaults: image empty and everything else null. It should also check that an encode and decode round trip gives an equal value, and that redact returns the same instance.